The Ace Solitaire screen should no longer offer the timed free-chip box: its tiers, countdown and collect button should be gone from that screen. Free chips collected through the collect screen should stop being routed to Ace Solitaire. Today, once Ace Solitaire has been opened, a collection made later can be sent to that screen's tiers rather than to the screen the player is actually on. The rest of Ace Solitaire must behave as before. The chip balance is still refreshed when the screen returns to the front, and starting a new game from the result screen still works.

Right now AceSolitaireActivity builds a MagicBox in onCreate. It enables the box in startCountdown and resetBoard and disables it when a game ends. When magicFrame is clicked it runs magicBox.click with an animation listener that hides timerList at the end. It cancels the box's countdown in onPause and resumes it in onResume. The static messageHandler handles two messages. On 756 it refreshes the chips and calls magicBox.collected(). On 104 it refreshes the chips and resets the board for a new game.

On the sending side, CollectActivity checks PyramidDeluxeActivity.uiHandler first. Next it checks AceSolitaireActivity.messageHandler, and only then DashboardActivity.mainHandler. messageHandler is static and set in setupHandler, and nothing here ever sets it back to null. So after Ace Solitaire has been opened once, a free-chip collection probably lands in its handler even when that screen is stopped or gone, and the dashboard branch is skipped. That is the root of the wrong routing.

I could clear messageHandler in onDestroy or onPause instead, and keep the tiers. But the wanted outcome is that Ace Solitaire has no free-chip box at all. So I remove the feature outright: the magicBox field and its construction, every setEnabled call, the magicFrame branch in onClick, the 756 branch in the handler, and the onPause override. That override existed only to cancel the box, so nothing else is lost by dropping it. onResume keeps setupHandler and updateUserChips. The 104 path stays as it is, and I narrow the comments on messageHandler and setupHandler to match. In CollectActivity I drop both Ace Solitaire branches, so a collection falls through to the dashboard as it does for other screens.

Loose ends need a look. The Animation import may become unused. The layout probably still holds the magic-box frame and its timer list, and those views should go or stay hidden so the screen shows no dead button. I also need to check whether MagicBox is still used by other screens before touching the class itself. The low-chip path in startCountdown, which posts to DashboardActivity.mainHandler when chips are under 500, is untouched.

A test should drive the app as a player would. It should open Ace Solitaire, stop it as if another screen covered it, and collect free chips from the collect screen. It should then confirm the dashboard handles the collection and the stored balance reflects it. After restarting Ace Solitaire, the test should check that onResume shows the updated balance. It should also pin down that the Ace Solitaire screen has no free-chip box, and that a 104 message still resets the board.